The file-browser fragments use misleading names. The field that holds the display label for the current root directory is called rootUrl, yet it holds a string resource id and never a URL. The four root directory entries use names that are unclear or wrong for what they are: private0, aria, public0 and usb here, and phone, card, images and music in a sibling fragment. The path-to-label helper takes a parameter called undoPlace. The code should read the same way in every fragment, and each name should say what it holds. The label shown to users must not change.

In UsbFilesFragment, initRootPath takes an index from 0 to 3. It sets rootPath to one of "/", "/sata/download/complete/", "public/" or "/sata/usbdisk/". It sets rootUrl to the matching dir_name_* string resource and resets curPath. getCurFileUrl then calls replaceFirst on a file path to swap rootPath for getString(rootUrl), so the user sees a label and not the raw server path. The field's own doc comment already has to explain that it "holds a string resource id, not a path". That tells me the name is doing harm. rootDirName says what the value is: the id of the root directory's display name.

The root list built before gotoRootDir has the same problem on a small scale. private0 and public0 carry a trailing zero that means nothing. aria and usb are fine on their own but do not match the other two. The sibling PrivateAllFilesFragment is worse, because it calls the same four entries phone, card, images and music, none of which match their paths. I want one pattern everywhere: privateFile, ariaFile, publicFile, usbFile. Then the four fragments that build this list look alike, and a reader comparing them will not suspect a real difference. The same reasoning applies to naming the getCurFileUrl parameter filePath, in place of undoPlace, url or files.

At the two places in the list callback that update mCurFilePlaceTop, the code copies the path into firstPlace or curUndoPlace, passes it through getCurFileUrl into undoPlace or curPlace, and then calls setText. Those temporaries only carry the confusing vocabulary along. I am folding each into a single setText(getCurFileUrl(mFileList.get(...).getPath())) call. The order of evaluation stays the same: the list lookup, then getPath, then the replacement. Each call site still reads mFileList.get(0) or mFileList.get(pos) exactly as before, so no bounds behaviour shifts. I am not renaming getCurFileUrl itself. That would widen the change, and the method's doc comment with its usbdisk example still describes it correctly.

I am keeping the change purely about names. getCurFileUrl still hands rootPath to replaceFirst, which reads it as a regular expression. Whether that needs attention is a separate question worth its own look, and I am not changing it here. initRootPath still has no default branch. An index outside 0 to 3 still leaves rootPath and the label unchanged while curIndex moves, and the doc comment now names rootDirName in that sentence. If that path runs before any valid index, rootDirName would still be 0 and rootPath null, and getCurFileUrl would probably fail. That is true before and after the rename.

The same field rename has to happen in PrivateAllFilesFragment, OfflineFilesFragment and PublicFilesFragment, including the comments that mention rootUrl. Otherwise the vocabulary stays split across the package. While I am there, I will tidy the obvious local noise: the redundant parentheses around the rootPath literals in PublicFilesFragment, OfflineFilesFragment's needless copy of its argument inside getCurFileUrl, and its inF loop variable. The field is private in each fragment, so nothing outside these classes should depend on the old name. A quick search for rootUrl across the project is still worth doing before I finish.

Since nothing should behave differently, a test should pin down the mapping. For each index 0 to 3, after initRootPath, getCurFileUrl on a path under that root should return the matching dir_name_* label followed by the rest of the path. For example, "/sata/usbdisk/movies/a.mp4" gives the USB label followed by "movies/a.mp4". The test should also check that the top place text shows that same label after a list load and after a selection change.